The signing screen misbehaves in several ways. A "request timed out" notice is shown on every request, even when the server answers normally. The loading dialog can stay on screen forever when the user-info query returns an unexpected response code. Once the user is sent off to complete a missing verification step, the order can't be submitted again after they come back. The screen can also crash when the agency business type comes back empty. The timeout notice should appear only on real timeouts, the dialog should always close, resubmission should work, and a missing value should not crash the screen.

Right now each of the three Volley requests in this activity overrides getRetryPolicy to return a DefaultRetryPolicy of 5000 ms with no retries. That override also calls handler.sendEmptyMessage(REQUEST_OUT_TIME). Volley asks for the retry policy when it sets up and runs a request, not when the request fails, so the timeout message goes out for every request, even successful ones. The error listeners only log the error, and in two places they dismiss the dialog. They never tell a timeout apart from any other failure.

The fix is to take the handler call out of getRetryPolicy so it only returns the policy. Each onErrorResponse then checks whether the error is an instance of TimeoutError and only then sends REQUEST_OUT_TIME. That needs the TimeoutError import. I could send the message for any VolleyError, but a parse or auth failure is not a timeout, and the message name says timeout. The third request, the agency-info query, has no dialog.dismiss in its error listener. I'll leave that as it is and only add the timeout signal.

In the handler, the user-info branch dismisses the dialog for a few known codes, for example "007" with the "server busy" toast. Any other code falls through and leaves the spinner up. I'll add a final else that just dismisses the dialog. I won't add a toast, because I don't know which message would fit an unknown code.

mSubmitOrder looks like a guard against submitting twice. When the flow finds a missing step, it starts another activity: identity, contacts, other info, bank card, job or school authentication. At that point the flag stays set, so when the user comes back the submit is probably still blocked. I'll reset mSubmitOrder to false just before each of those startActivity calls. The branches where the status is already fine are empty and keep their current behaviour. I should check where mSubmitOrder is set to true to be sure resetting it here is correct. I should also check what the success path does with it.

The agency business type can be null. JGM.equals("WZX") would then throw in the QUERY_USER_AGENCY_BUSINESS_TYPES case, so I'll flip it to "WZX".equals(JGM). Log.e with a null message also throws, so the log call in the parse method will wrap the value in String.valueOf. I'm not adding any other null handling. JGM is still assigned the raw value.

Tests should cover these points. A successful response must not trigger REQUEST_OUT_TIME. A simulated TimeoutError must trigger it exactly once. A non-timeout error such as a server error must not trigger it. A user-info reply with an unexpected respCode must close the dialog. After the flow redirects to any verification activity, mSubmitOrder must be false. A JSON reply without agencyBusinessTypes must parse and update the UI without a NullPointerException, leaving the title text untouched.